The guest and member reservation-modification use cases implement the same ModifyVasReservationUseCase contract but take differently named, mismatched parameters. The member one even passes dates and an e-receipt flag. Both should accept and forward the same inputs, so callers and the payload builder line up.

Right now the guest use case's execute takes ratePlanCode, insuranceQuoteKey, quantity, selectedItems and isProductSelected, and forwards them positionally to getPayloadUseCase.execute. The member use case takes pickupDate, dropOffDate, bookedRentalDays, itemsSelected and isEReceipt. Since both override ModifyVasReservationUseCase, the two are describing the same five positional slots with very different meanings. The Int is really a CRO index, not a quantity, and the boolean says whether the selection contains something pre-payable. Renaming the guest side to croIndex and containsPrePayable and bringing the member side to the same five names makes the intent readable. It also stops the member side from implying that dates flow through.

The types do not change, so the forwarding stays positional and behaviour should stay the same. I still need to check that the interface declaration and getPayloadUseCase use these names too. Any callers using named arguments also need a look. A test should confirm that each use case forwards croIndex and containsPrePayable unchanged to the payload builder.